The item-event codes are confusing. Most notifiers and observers, including the page view's event handler, pass and switch on bare numbers such as 1, 2, 3 and 5. The few named constants that exist carry the wrong labels: the code named "added" really means a reset, and "selected" really means items were added. A test even fires "selected" to simulate an addition. On top of that, the image loader's accessor has an odd "2" suffix. Readers should be able to trust the event names and image accessor without decoding them. Runtime behaviour must stay exactly as it is.

In the page view, handleEvent reloads pages from the model and repaints for events 1, 2 and 3, and only repaints for event 5. Its doc comment says the same thing in numbers. The reset path calls handleEvent(1, null). The localizer fires 1 after a fresh load or clear, 2 after a text update, 3 after an append, 5 on selection and 0 when the observer is replaced. So 1 means reset and 3 means added. In ItemObserver, though, value 1 is named EVENT_ADDED, 3 is EVENT_SELECTED and 5 is EVENT_RESET. The list handler uses those names, so its switch reads as if selection refreshes items and reset only fires a contents change, which is backwards. The values themselves are right and only the names are wrong.

I'll keep every numeric value and swap the labels so 1 is EVENT_RESET, 3 is EVENT_ADDED and 5 is EVENT_SELECTED. Then I'll replace each bare number with its constant: in the page view, in the localizer's onEvent calls, and in the graph canvas switch. That switch also gets a clearer name, handleItemEvent, because toggleNode describes only one of its branches, and its static dispatcher gets renamed with it. I'm not renumbering the constants to fit the old names. That would change the values flowing between classes, and any caller still using a literal would silently break.

Code that already uses the names has to swap them in step or its behaviour flips. The list handler's refresh branch becomes EVENT_RESET, EVENT_UPDATED and EVENT_ADDED, and its contents-changed branch becomes EVENT_SELECTED. The graph canvas test that fires EVENT_SELECTED to add a node has to fire EVENT_ADDED. The value sent is still 3, so the test keeps checking the same thing while reading honestly. While in the graph canvas, I'll drop the (CachedItem) null casts on changeItem and select. That only compiles cleanly if neither method is overloaded in a way that makes null ambiguous, so I still need to check that.

Separately, LoadedImage.getImage2 becomes getImage. Callers move with it: the page view's background, artwork and tinted rows, TintedImage, the Model and TitleDetailRenderer panels, and the thumbnail in EutelPanel. TintedImage already has its own getImage, and that doesn't clash because the classes differ. Tests should pin the numeric value of each constant and show that the page view and list handler reload on reset, update and add but only repaint on selection. The existing add test should still end with four nodes.